When the app asks for storage permission and Android says a rationale should be shown, the rationale dialog can come up with no explanation at all. The caller's alert parameters carry no message, so the user sees only buttons. The dialog should always explain why the permission is needed, and fall back to a standard rationale text when the caller gives none.

The rationale dialog's binding step fills in missing button labels, OK for positive and Cancel for negative, but takes the message straight from the caller's AlertParams. Callers such as RingtoneListActivity build their params with AlertParams.createDefault, which probably leaves the message null. A null message gives an empty rationale. I'd rather fix this once in RationaleClickListener.bind, next to where the button labels are defaulted, than go through every caller adding text. When params.message is null I'll set it to the permission_rationale string. A caller that supplies its own message keeps it. I'll only test for null, not empty, so any caller that deliberately passes an empty string keeps that behaviour.

The test in StartTest should pin this down at the app's start. It uses shadowOf on the package manager to make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE, then launches the app. It searches the latest dialog's decor view for the permission_rationale text and expects exactly one match, so a duplicated message would also fail the test. That needs imports for View, ShadowDialog, ArrayList and Shadows.shadowOf. The check runs against the real resource string, so rewording the text later doesn't break the test.